Many factories cast their context dependency to a type called `pfs` and call `b()` on it to get the application `Context`. `ConfigProviderA`, `ConfigProviderB`, the database providers and others all do this, and the doc comments name `pfs` as well. The name says nothing about what the type is, so anyone reading these factories has to look it up to see that it is the module providing the Context. I want that type to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is today.

In `ConfigProviderA.get`, the code switches on `this.index`. Each case, including the default, casts `this.provider` to `pfs` and calls `b()` to get a `Context`. It then hands that Context to one getter on a flags singleton, such as `CrashFlags.INSTANCE.get().sampleRate(...)` or `MemoryFlags.INSTANCE.get().configuration(...)`. The constructor Javadoc says the provider "must be the context module (pfs)". It also says the cast is deliberately left to `get`, so a wrong type fails on first use and not at construction. Nothing is broken at runtime. The problem is that `pfs` is an unclear name for what is plainly the context-providing module, and it appears in more than twenty casts in this one file.

The fix I want is a rename of that type to `ProvideContextFactory`. The name says it is the factory that provides the Context. I am keeping `b()` as it is. Renaming the method as well would touch a different and wider set of call sites. That is worth its own change and would make this one harder to review. Keeping the scope to the type name means every edit is mechanical.

The code suggests an alternative: change the field from `ContextProvider` to the concrete module type and cast once in the constructor. That would remove the repeated casts. It would also move the failure point from `get` to construction, which goes against what the Javadoc documents. Callers that build these providers with a `ContextProvider` would need adjusting too. So I leave the field type, the constructor signature and the cast placement alone. I only swap the type name inside the casts and in the comment, which keeps the deferred-failure behaviour the comment describes.

There are not many edge cases, but they matter. The switch must keep the same index-to-getter mapping: 19 to `CrashFlags.sampleRate`, 0 to `MemoryFlags.configuration`, the default to `PrimesCoreFlags.configuration`, and so on. No case may be dropped or reordered in a way that changes results. A provider of the wrong type must still throw a `ClassCastException` from `get`, now naming the new type. Because the rename is purely nominal, nothing that reflects on class names or serialises them should be affected. It is still worth a quick search to confirm nothing looks the type up by its old name as a string.

The rename has to be applied consistently, or the build breaks. `ConfigProviderB` has the same pattern and nearly the same Javadoc wording. `ContextBoundFactory`, `ContextProviderImpl`, `TrainAlertHubFactory`, `ClientInfoProviderFactory`, `ContextProviderFactory`, `PcnFactory`, `ContextRepositoryProvider`, `ServiceHolderFactory`, `ScheduleDatabaseProvider` and `NewsDatabaseProvider` all cast to `pfs`. The type's own declaration needs renaming too, and there are probably more users. I will search the whole project for every reference, including comments, rather than trusting a hand-made list. The compiler will catch any missed cast, but it will not catch stale comments.

For tests, compilation is the first guard. Beyond that, I want a test that builds `ConfigProviderA` (and `ConfigProviderB`) with the context module for each index and checks it gets the same flag value the matching flags getter returns for that Context. That pins the mapping through the rename. A second test should construct with a `ContextProvider` of another type, check the constructor succeeds, and check `get` throws a `ClassCastException`. That pins the documented "fails on first use" behaviour.